The bill-payment tests split the refusal checks across two methods: one for the payment screen and one for the bill inquiry (an unknown bill and a blank bill number). Both check the same thing, that nothing is paid while a check fails. They should be one test, and every assertion must be kept.

The test class for bill payment has theChecksStopAPaymentBeforeAnythingIsPaid, which drives the PIN screen through a blank PIN, a no-network case and other refusals. It also has a separate theBillInquiryRefusesAnUnknownOrBlankBill, which calls inquire("A001", "1234") and expects a null result with the toast "Bill not found.", then calls inquire with a blank number and expects billNoBlank. Both are about checks stopping a payment early. The other test classes I'm reworking are folding their related cases together the same way, so I'll merge these two as well.

I'll put the inquiry assertions at the top of the payment test and rename it theChecksStopABillOrPaymentBeforeAnythingIsPaid. The order matters. The inquiry checks need a working network, and the payment checks end by calling noNetwork(). So the inquiry checks must run before any of that, and they also run before pinScreen is built. Each assertion keeps its exact expected value and toast text, so the merged test checks the same things as the two separate ones did.